The scroll configuration's remembered helper is hard to read and use. It returns an opaque `dd0` built from an unclear `bj0` density read through `k50.h`, which callers cannot tell is a decay animation spec. I want it exposed under meaningful types and a descriptive name, with density-driven rebuild behaviour kept as it is.

Today `rememberConfig` consumes a `bj0` from the composer using the key `k50.h`. It checks whether `density.b()` changed, and it builds a new `dd0(new xq1(density))` on the first call or whenever that value differs. Otherwise it returns the remembered instance. The logic is sound. The names hide that this is a decay animation spec keyed on density, so callers and reviewers have to guess. I will rename the function to `rememberDecay`, return `DecayAnimationSpec`, consume `Density` via `ConfigKey.LOCAL_DENSITY`, and compare `getDensity()`. The spec will take the density directly instead of going through the `xq1` wrapper.

The rebuild condition has to stay exactly the same: `changed` or the `Sentinels.EMPTY_MARKER` sentinel. Callers of `rememberConfig` probably need updating to the new name and type. That still needs a look, as does whether `DecayAnimationSpec` has a constructor taking `Density`. A test should confirm the same instance is returned while density is unchanged, and a fresh one after it changes.